The NWApplication helper API is inconsistent. Screens call differently named methods for the same job. The linear layout-params factory is reached as createLinearParams in some screens and createLayoutParams in others. The shared header background bitmap is fetched through getTitleBarBitmap, getHeaderBitmap or getNavBackground depending on the screen. The buyer info screen and other callers should move to the single set of names the application class now exposes. That keeps them compiling and keeps the API coherent.

BuyerInfoActivity makes at least five calls into NWApplication. It sizes the title FrameLayout with createLinearParams using MATCH_PARENT by 86. It paints that layout with a BitmapDrawable built from getTitleBarBitmap. It sizes the product logo with createRelativeParams at 100 by 100. It also queues a BuyerInfoRequest through addToRequestQueue. The other activities reach for the same services under different names. LeadUpActivity and InvoiceActivity call createLayoutParams and getHeaderBitmap. SetNewPassWordActivity calls getRelativeParams and getNavBackground. The application class is moving to one naming scheme: createLinearLayoutParams, createRelativeLayoutParams, createFrameLayoutParams, getCachedBitmapA and addRequest. Every caller has to follow, or the build breaks.

I am renaming the call sites, not adding aliases in NWApplication. Aliases would keep the duplicate names alive, and they are the confusion being fixed. The arguments stay the same: MATCH_PARENT by 86, 100 by 100, and the same request object. So sizing and request dispatch should not change, as long as the new methods behave like the old ones. That still needs a check in NWApplication. The riskiest point is the background. Mapping getTitleBarBitmap to getCachedBitmapA assumes the header bitmaps that had three names are really one cached image. I should confirm that before relying on it. Other files change in step, including getUser becoming getPrefs in InvoiceActivity. A test should check that the title bar still gets its background and 86-unit height, and that the buyer info request still reaches the queue.